The account flows (login, third-party login, registration, password reset, sending and resending verification codes) put a device id into their request URLs, taken from the application's existing device-id getter. These calls should all send one consistent app-level device identifier instead, so the server sees the same id at every step of a flow.

In this fragment, the verify request formats ApiUrls.resetPswdVerifyUrl with the entered phone number and CourserApplication.getDeviceId(). The resend request formats ApiUrls.resetPswdTelnumUrl with the phone number from GlobalData and the same getter. The reset flow spans several requests: the phone step, verification, resend, and the final password reset, which identifies the caller only by device id. So the id has to be the same in every one of them. Any step still reading the old getter would probably break the flow on the server side.

I could change what getDeviceId() returns. But it may have other callers that need its current value, so I would rather call a dedicated CourserApplication.getAppDeviceId() at each URL-building site and leave the old getter alone. The argument order must stay as it is: the telnum and verify templates take the phone first, while loginUrl and registerV2ResetPswdUrl take the device id first. The same swap is needed in ResetPhoneFragment, LoginFragment, PlatformInfoCallback, ResetPasswordFragment and RegisterSettingFragment. Any other place that sends a device id still needs a look. A test should check that each formatted URL carries the app device id in the right slot, and that the value is the same on every step of the reset flow.